Checking a certificate in the network settings does not check the file and password it is given. Once the app has loaded a client certificate, any later check passes, even with the wrong password or another file. A check should open the given certificate with the given password and fail when that does not work. The generator's own certificate should keep loading as it does today.

Today `createClientKeyManagers` returns `keyManagers` as soon as the field is set, whatever `certPath` and `certPassword` are passed. `checkCertificate` probably goes through this method, which would explain the bug. After the generator builds its own key managers, a check with a wrong password gets the stored managers back and never touches the keystore, so it never throws. The cache itself makes sense for the generator's own connection. The fault is that it ignores which certificate is being asked for.

I will keep the cache but use it only when the path and password match the generator's own (`CERT_PATH`, `CERT_PASSWORD`). Any other pair is loaded fresh and returned without being stored, so a failed or one-off check cannot replace the managers the client uses. Clearing the cache on every call would also fix the check, but it would reload the keystore on every client build for no reason. The test should confirm that the right password returns true, that `"wrong"` throws `IOException`, and that the right password still returns true afterwards. That last step shows the failed attempt did not spoil later checks.